The file wrapper implements a loader interface whose names are unclear (u_2, a(), b()). Callers expecting the standard Glide Resource contract, with getResourceClass() and recycle(), can't use it. It should expose that contract so it plugs into Glide's resource pipeline and reads clearly.

Today FileFetcher implements app.glide.load.u_2. It overrides a(), which returns the runtime class of the wrapped file (so it may be a File subclass), and b(), which does nothing. Those names say nothing about intent. The sibling FileModelLoader is also moving to ResourceDecoder, whose decode returns a Resource. So this class has to satisfy com.bumptech.glide.load.engine.Resource, or that return won't compile. I will switch the import and the implements clause, and rename a() to getResourceClass() and b() to recycle(). Each body stays exactly as it is, and the Javadoc link gets the same update.

The file field stays typed Object and the unchecked cast to Class<File> stays. The remaining overrides past those two methods still need checking against Resource's get() and getSize(). A test should confirm that getResourceClass() reports the wrapped file's actual class and that recycle() leaves the file intact.